The launcher's factories that build objects from the dependency container still expect our old in-house locator types. The container now runs on Koin, so when Koin calls a factory it passes a Koin Scope and ParametersHolder. The factory casts these to the old types, and the cast fails before anything is built. As a result, the launcher, save system, dialogs and preferences cannot be created at startup. Each factory should resolve its constructor dependencies through Koin, keeping the same types and the same order, so the app starts again.

Today the launcher factory is a Function2. It casts its first argument to ServiceLocator and its second to InjectionContext. It then makes eighteen lookups of the form scope.get(null, ClassRefs.of(X.class), null): a null qualifier first, then the class reference, then null parameters. Each result is cast and passed positionally into the Launcher constructor. The second argument is never used. It is cast only so the lambda matches the expected shape.

The need comes from the container itself. Koin invokes these definitions with a org.koin.core.scope.Scope and a ParametersHolder. Our ServiceLocator and InjectionContext are not those types, so the casts at the top of invoke fail on the first call. None of the lookups below them ever runs. Swapping the casts is not enough on its own, because Koin's Scope.get has a different parameter layout. It takes the KClass first, then an optional qualifier, then an optional parameters supplier. Keeping the old argument order would pass a null where the class belongs.

I will cast directly to Scope and ParametersHolder. For the class argument I will use Reflection.getOrCreateKotlinClass(X.class), which produces the KClass that Koin keys its bindings on. That is the same key Kotlin's reified get resolves to, so lookups here match definitions registered elsewhere with reified syntax. I considered keeping ServiceLocator as a thin adapter around Scope. That would leave every factory untouched, but it adds a layer whose only job is to reorder arguments. It also keeps ClassRefs in the resolution path, and I would first have to confirm that ClassRefs maps to exactly the same key Koin uses. Calling Koin directly removes that doubt.

Several details need care. The qualifier stays null and the parameters stay null, so every lookup still goes to the default, unqualified binding, just as before. Only the position of the class argument moves. Context and SharedPreferences are resolved from the same scope as the app's services, so they must be registered as Koin definitions. Context probably comes from the Android context that Koin is started with, but SharedPreferences needs checking in the modules. Types referenced by fully qualified name, such as dralalio.launcher.dialog.ItemPickerActions and dralalio.launcher.core.LauncherCore, keep those names so they do not clash with same-named types in this package. The eighteen arguments stay in the order the Launcher constructor declares. Any future reorder still has to touch both sides.

The same failure hits every factory built this way. SaveFactory, DialogFactory2, StorageFactory and PreferencesFactory need the same casts and the same reordered get calls. There are probably more factories, and I will search for any remaining ServiceLocator, InjectionContext or ClassRefs.of uses. Once nothing references the old locator types, they can probably be removed, but I will confirm they have no other callers first. The Launcher class must exist with a constructor matching these eighteen arguments in this order.

A test should start Koin with a module that binds a distinct instance for each of the eighteen types. It should invoke the factory with the resulting Scope and an empty ParametersHolder, then assert that every field of the built Launcher is the instance bound for its type. That check catches any argument that has been swapped or shifted. A second case should leave one binding out and expect Koin's resolution error, confirming that the whole construction aborts. Similar smaller checks on the other factories, or a Koin module verification over all definitions, would guard the rest.